The airport pick-up and drop-off page has several faults. Choosing the first row, "现在", in the time dialog still books a timed trip. Its time is shown and the status bar appears, so a trip for now is impossible. Entering a flight number that returns nothing gives no feedback at all. When a flight lands in another city, the page keeps the first city's business. It never shows the arrival airport as the pick-up. Wanted: "现在" gives an immediate trip with the empty-time hint. An unknown flight shows "未获取到航班信息". A flight's arrival city supplies the business, car types and pick-up airport for pricing and ordering.

Right now `showTimeDialog` passes `PickupTimeDialog` a callback that ignores its second flag and always forwards the dialog's time. `onTimeSelected` then always calls `setStatusBarShown(true)`, and `showTime` formats whatever it gets. A "现在" choice therefore becomes a concrete timestamp. The flag is false on the first row, so I treat it as "later" and send 0 when it is false. Zero then means "now" throughout: the status bar is shown only for a non-zero time, and `showTime` sets null text so both time views fall back to their hint. I still need to check that the presenter turns a zero order time into an immediate trip type.

The flight lookup ends in `showFlights`, which quietly does nothing on a null or empty list. A toast with "未获取到航班信息" there is the smallest fix that tells the user.

`showBusinessList` only acts while `business` is null and takes the first entry. Once a business is set, a later list for the arrival city is dropped, so the trip stays on the old city. I want to keep the line of the business already chosen. The page's service line is kept by matching `getEntBusiUuid` against the new list, and the first entry is used only when there is none. The list also goes to `businessManager.saveBusinessList`, because home probably picks its business by line from the stored list. Car types have to be reloaded for the new business, or the price would use the old city's. I use a plain loop that returns on the first match, so nothing changes when no entry matches.

In `showButtons`, when the line flag is set after the arrival fence check, the presenter's `setRecharge` (an unclear name) gets `isAirportMode()`. That should keep the airport end shown as the pick-up, so the destination search looks in the arrival city. The address built from an airport should carry the airport's name as its title.

Tests should cover several cases. A missing flight toasts. A Fuzhou-bound flight shows the Fuzhou airport name as pick-up and orders with Fuzhou's business. A drop-off with "现在" leaves `tv_time` empty and is ordered as an immediate trip.